The action view model does not dispatch navigation the way the rest of the app now does. Routes such as comment, review and article creation, login, profile completion, report and user profile are sent through the generic event call. After the copy-to-clipboard action, it reports an error built from a defaults object instead of signalling the idle auth state that other screens emit. The view model should send every route request through the same configuration entry the other view models use, and should emit the idle auth state after copying. Users should then get the same navigation and post-copy behaviour here as on other screens.

Today every navigation in this view model goes through `AppEvents.postEvent`. In `onCommentDeleted` it posts `CreateComment` for a non-null comment. When the comment is null, it posts `CreateReview` if the post is a review with a non-empty `targetId`, and `CreateArticle` otherwise. `onConnected` and the logged-out branch of the comment-start flow post a bare `LoginRoute`. `onDisconnected` and the empty-name branch post `CompleteProfileRoute`. `onCommentRemoved` posts `Report2`, and `onError` posts `UserProfileRoute`. The copy action ends, after either branch, with `AppEvents.setError(Defaults.instance)`, so a plain copy is reported as an error.

The other screens I'm touching use one pattern. Route and configuration objects go through `AppEvents.applyConfiguration`, and `postEvent` is kept for state signals such as `AuthStateIdle`. The competition view model, the auth screen action, the choice state and the action dispatcher all follow it, so this file is the odd one out. I'll route every destination here through `applyConfiguration` and make the copy action post `AuthStateIdle`. I could keep `postEvent` for routes and add special handling on the receiving side, but that would split navigation across two entry points when the rest of the code has settled on one. For login I'll pass `LoginRoute.INSTANCE`, which matches the other callers. `CompleteProfileRoute` stays a bare reference. I'm not sure why the two forms differ, so I still need to check how `CompleteProfileRoute` is declared before I trust that it passes a usable value.

The behaviour around the calls must not change. Empty cover URL and empty summary still become null for `CreateReview`. A null reply target still becomes an empty id in `CreateComment`, and `postManager.replyTarget` is still set before the dispatch. The early returns also stay: a logged-out user gets only the login route, and a user with an empty name gets only the profile-completion route. In both cases nothing else happens, including setting the reply target. The copy action must post the idle state on both branches, as the existing comment says.

The import of `Defaults` becomes an import of `AuthStateIdle`. I need to confirm that `Defaults` is not used anywhere else in this file before I drop it. Other files across the project probably still call `postEvent`, `post` or `navigate` with route objects, and some of them are being moved in the same sweep. I should search for any remaining route dispatches that bypass `applyConfiguration`, because those would now behave differently from this screen.

Tests should capture which `AppEvents` entry each handler calls and with what value. `onCommentDeleted` should send `CreateComment`, `CreateReview` or `CreateArticle` through the configuration entry, with null substituted for an empty cover or summary. `onConnected` and the logged-out start path should send `LoginRoute.INSTANCE`. The empty-name path should send `CompleteProfileRoute` and leave `replyTarget` untouched. A null reply target should produce an empty target id. The copy action should post `AuthStateIdle` in both branches and report no error.